Our Robolectric tests of the account flows, the Me tab and the events screens each carry their own small helpers. Each file has its own copy for typing into a field, waiting for the next screen to start, building that screen and confirming a dialog, and the copies have drifted apart: one version of "follow the next screen" waits for it and another does not. I want these user-like steps to behave the same in every test file, with one place to fix them. Each test should read as a sequence of user actions and show no Robolectric plumbing. What the tests cover must not change.

Right now the account test class defines three private static helpers. `nextScreen` waits with `Async.until` until the shadow of the activity has a started activity queued, then pops that intent. `type` casts a view to `EditText` and sets its text. `clickDialog` takes the latest `ShadowAlertDialog`, clicks the given button and waits until the dialog stops showing. Almost every call to `nextScreen` is wrapped in an `assertEquals` on the class name of the component, so that comparison appears four times. The register test passes `nextScreen(login)` straight into `Robolectric.buildActivity(RegisterActivity.class, ...)` and never checks which screen it got.

The me-tab test has its own `follow`, `text`, `meView` and `shown`, and other test classes probably hold more copies. Its `follow` reads `getNextStartedActivity()` without waiting first, so it is subtly different from `nextScreen` here. That drift is the real problem. A helper fixed in one file stays broken in another.

I'll put them in one final utility class, `testsupport.Screens`, and pull it in with a static wildcard import so the call sites stay short. I could make a common base test class instead. That would force an inheritance chain onto classes that already have their own `@Before` and runner setup, though, and static helpers compose better. The names become verbs of what the user does. `enter(activity, id, text)` replaces `type`. `next(from, ScreenClass)` waits for the started intent, asserts its class and returns it, so the repeated `assertEquals` goes into one place. `follow(from, ScreenClass)` builds and sets up that screen through `next`, which means it now waits as well. `ok()` replaces `clickDialog(DialogInterface.BUTTON_POSITIVE)`. No test here clicks anything other than the positive button, so a general parameter is not worth keeping. `ok()` needs to keep the old wait for the dialog to close, because the test checks that the cache file is gone and then the sign-out right after confirming.

Some edge cases change behaviour on purpose. The register test becomes stricter: `follow(login, RegisterActivity.class)` now fails if sign-up opens some other screen, where before it would silently build RegisterActivity from whatever intent came out. `next` returns the intent, but these tests ignore it, and that's fine. The shared `text` should take a root `View` so it can read a fragment's tab view, with an `Activity` overload that goes through the decor view. That keeps the me-tab callers working. The upgrade check still reads `ShadowAlertDialog.getLatestDialog()` directly, so that import stays. `AlertDialog`, `DialogInterface`, `Intent` and `EditText` are no longer needed here. I'll still check whether `shadowOf` has other uses in this file before I drop it.

Beyond this file, the me-tab and events tests need the same treatment. Their local helpers go, and their imports shrink to what they still touch. `meView` becomes `tab(main, "QKMain_3")`, which also waits until that fragment is visible. I'll check that the remaining local helpers in those files don't clash in name with the static imports, since a local method would shadow the shared one without any warning.

There is nothing new to test, because the test files themselves are the change. What has to hold is that every existing test keeps passing with the same assertions. That covers the splash screen routing to login and then to the main screen, a wrong password being refused, registration with the SMS code, the password reset, and clearing the cache and signing out. On top of that, the register flow gains the class check. If any test only passed because the old `follow` skipped its wait, the shared version should now show it.